When a share or vocational entry's creation time is a PM time with a two-digit hour, the detail screen shows the wrong 24-hour time. For example, 10 PM, 11 PM and 12 PM come out wrong. These times must convert correctly, with 12 PM staying 12.

In the PM branch the date comes from characters 0–9 and the time is sliced from index 12 to 19. The hour is taken as a single character, the first one of that slice, and 12 is added to it. That only works when the hour is one digit padded with an extra space, as in "2016-05-12  3:45:00 PM". With a two-digit hour the first digit sits at index 11 and only the second digit is read. So 12 PM shows as 14, 10 PM as 12, and 11 PM as 13. Adding 12 without wrapping would also turn a correctly read 12 into 24.

I'll read indices 11–12 and trim the result, so a padded single digit and a two-digit hour both parse. Then I'll compute hour % 12 + 12. The minutes at indices 14–15 line up in both layouts and stay the same. Strings shorter than 19 characters still throw. The same copied logic exists in ShareDetailActivity, VocationalCell, MyVocationalShareCell, ShareCell and MyShareCell, and each needs the same fix. Tests should pin 12:10 PM and a 10 PM time, such as 22:05.